On the trip fee detail screen, when the fare is paid with payType 1, a missing tip label or tip amount shows up as the literal text "null". A missing label can also crash the screen. Missing parts should simply be left blank, and no tip line should appear when both are absent.

When payType is 1, the tip line is built by appending tipKey and tipValue to a StringBuffer. StringBuffer.append with a null String writes "null", so a missing label or amount appears on screen as that word. That text also makes tips non-empty, so the TextUtils.isEmpty guard never hides the line. Later, setSpan takes tipKey.length() as the start of the accent-colored span, and that call throws a NullPointerException whenever tipKey is null. I treat each null as an empty string when appending. Then two nulls give an empty buffer, and the existing isEmpty check skips the tip line as it should.

The span start also needs a null guard. With no key, the colored span starts at 0 and covers tipValue plus whatever follows, except the last character. That matches how an empty key already behaves. I could assign defaults to the fields earlier, but tipKey and tipValue are probably filled in elsewhere, and guarding here keeps the change local. Tests should cover a null key, a null value, both null (no tip line), and check that the span starts at 0 when the key is missing.